The side menu tests check that the support and invite-friends rows appear and open their pages. They do not check the favourite addresses row on the ride screen. I want a test that confirms this row opens its page over the map and that pressing back returns to the menu instead of closing the activity. Without it, a regression in this navigation would go unnoticed.

The existing tests in SideMenuTest build RootActivity with Robolectric from an examplecab://open/ view intent and keep it in screens for cleanup. They wait with settleUntil, then inspect the menu's IconCell rows. The invite test follows that pattern for the referral page. Nothing yet exercises the favourite addresses entry or the back behaviour from a page opened off the menu. Back handling on a screen that hosts a map is probably where a mistake would hide: back could pop too far and finish the activity.

I'll follow the same style. First I wait for the header drawer button to be shown and click it. Then I search the visible side_menu_recycler children for the IconCell whose title equals the cab_side_menu_favorite_addresses string. I match on text rather than position so the test does not depend on row order. After the click, I wait for view_favorite_empty to show, since in a fresh test there are probably no saved favourites. Then I call onBackPressed and wait for the row to reappear. Finally I assert that the activity is not finishing. Both the menu's return and the activity's survival need pinning down.